Every Robolectric test class for the app carries its own copy of the same setup: start the stub server on loopback before the class, stop it after, and clear the app's and user's saved settings before each test. That copy-paste drifts and must be repeated for each new test class. The setup should be written once and shared by all the test classes.

Today AccountTest holds a private static StubServer that it starts through TestSupport.startServer() in a @BeforeClass method and stops in an @AfterClass method. Its @Before firstRun clears AppSP.SP and UserSP, then sets the device's ANDROID_ID. AppStartTest, FilesTest, TransferTest, ScannerTest and ReadAloudTest repeat the same server lifecycle and the same clearing, with small differences, such as fully qualified names in ScannerTest. I plan to move all of this into one abstract base class that the test classes extend. JUnit 4 runs a superclass's @BeforeClass and @Before methods ahead of the subclass's, so the server is up and the settings are cleared before any class-specific setup runs.

In AccountTest, the device-id step stays in its own @Before. I will rename it so that it does not share the name firstRun. If it kept the same name it would override the base method, and JUnit would then skip the base method, so the settings would never be cleared. The other classes need the same care when they keep setup of their own. Once the move is done, the AfterClass, BeforeClass and StubServer imports become unused and can be dropped. The server field has to be protected so that test classes can still reach it. To confirm the move, the existing tests should behave as before: settings must start empty in every test, and the sign-out request must still carry the device id.